Several screens in the teacher app misbehave. On the create-class screen, a student-ID entry far too long to fit in a long makes the screen throw instead of showing the usual "class info error" toast. After a rotation, the my-class screen should still fill both its student list and its class list. If a user leaves a screen while its lists or figures are still loading, the loading dialog should not stay open. Leaving the create-homework screen right after tapping create should still confirm that the homework was created. Ranking and homework-statistics screens should keep their tabs' data across rotation.

In CreateClassActivity the code checks the inputs and then calls Long.valueOf(str) to get the student ID. A comment there already notes that a digit string above Long.MAX_VALUE makes Long.valueOf throw NumberFormatException, and nothing catches it, so the click handler crashes. I want to catch that exception and show R.string.create_class_info_error, the same toast the other input errors get, and return before HttpHelper.createClass runs. I prefer this to a length check on the input. A length check would have to match the exact boundary by hand, and the catch covers every value Long.valueOf rejects.

The other symptoms are lifecycle problems in other activities. A recreate loses the loaded lists in MyClassActivity, RankingActivity and HomeworkStatisticsActivity. A loading dialog probably outlives its activity when it is destroyed mid-request. The toast from CreateHomeworkActivity gets lost when the activity is gone. Those fixes are in the activities themselves. In this test class I cover the class-side pieces.

In the existing class-creation test, I type "99999999999999999999" into the ID field. I call ShadowToast.reset() so the assertion cannot match the earlier toast, then click confirm and expect the error toast. After that I set "3" and finish the create as before. A new test builds MyClassActivity with an ActivityController, waits until the student list has 2 rows, calls recreate(), and then requires both student_recycler_view and classes_recycler_view to have 2 rows. Another test holds server.store() locked so the request cannot finish, takes the activity through setup, pause, stop and destroy, and then asserts that ShadowDialog.getLatestDialog() is not showing.